The dialog builder in app.dialog can only compile against the app's generated resource class and the Window constants, which ties it to the full app build. We want it to build and run in a lighter setup, such as a plain desktop JVM where the GIF decoder is also missing, with no change in behaviour. Themes, the no-title window, the layout, the view lookups, the icon fallback, button visibility and click handling must all work exactly as they do now.

Right now createDialog picks a Dialog constructor by style. Style 0 gives an unthemed Dialog. Any other style goes through DialogStyleMap.styleOrder and maps to one of three custom_dialog_style_N themes, or falls back to a plain Dialog. It then requests Window.FEATURE_NO_TITLE, clears the window background through TransparentWindowConsumer, makes the dialog non-cancelable and inflates dialog_custom. Every view it touches is found through R.id, and every theme and layout comes from R.style and R.layout. That makes the generated class in com.zentenix.notification.app2023.iphone14 a hard compile dependency, and the icon catch block shows the class is already meant to survive on a desktop JVM.

To remove that dependency I put the resource values in directly: 2132017490, 2132017492 and 2132017494 for the three themes, 2131558562 for the layout, and the matching numbers for dialog_background, the icon, the two buttons, the title, the message and the icon container. The framework constants also become literals. FEATURE_NO_TITLE is 1 and View.GONE is 8. That lets the Window and R imports go. View.VISIBLE stays as a named constant, so the View import remains. I also spell out the casts on each findViewById result except the unused dialog_background lookup, instead of relying on the generic return type, which keeps the element types obvious next to bare numbers. The splash screen gets the same treatment for its layout, ad view and status-bar colour. Probably other classes still use R, and they can move separately if they need to.

An alternative the code suggests is to keep R and supply a stub R class in the lighter build. I don't want two copies of the resource table that can silently differ. Inline IDs keep the knowledge in one place, at the cost that the numbers must match the real generated values.

Inside the method I hold the dialog in an Object-typed local and cast it to Dialog at each use and on return. I copy style into a local int before the lookup and rename the icon view to buttonIcon. None of this changes behaviour: every branch still builds a real Dialog, so the casts always succeed. The no-title request still comes before setContentView, as Android requires, and the comment now states that the feature value is 1.

The edge cases carry over as they are. Style 0 bypasses the map, and unmapped ordinals still reach the default branch. An iconRes of 0 still hides the whole container. Otherwise the GIF setter is tried first, and on a LinkageError or RuntimeException it falls back to activity.getDrawable. Null or empty confirm text still hides the confirm button. The cancel button always gets a listener, either DialogButtonClickListener or a DismissClickListener that only dismisses. The confirm button is made visible again only when it has both an action and text. The main risk is an ID that no longer matches the resources: a theme ID would quietly apply the wrong style, a wrong layout ID would fail at inflation, and a wrong view ID would most likely surface as a null view or a ClassCastException.

A test should check that each literal equals the current generated value for its theme, layout and view. It should also build dialogs for style 0, each mapped style and an unmapped one, and confirm that setContentView follows requestWindowFeature(1) and that the dialog is not cancelable. It should cover icon and no-icon cases, including the fallback when the GIF path throws. Finally, it should check that both buttons dismiss without actions, that confirm is hidden without text, and that the configured actions run when their text is present.